The health-plan statement preview panel no longer matches the base panel contract it extends, whose visibility, enabled-state, OK-button text and emptiness hooks now have new names. The panel should follow that contract again so it compiles and still opens visible and enabled, with an "Importar" button, and not treated as empty.

Today the panel overrides isVisivel, isHabilitado, getTextoBotao and isVazio. It returns true, true, "Importar" and false. Those names are out of step with the contract the panel extends. Because each one carries @Override, the class stops compiling. Even if the annotations were dropped, the dialog would call the new hooks and never reach these values.

The income-statement preview panel is being brought in line the same way. So I will rename this panel's overrides to isPainelVisivel, isPainelHabilitado, getTextoBotaoOk and isEmpty2, and keep every return value as it is. I keep @Override so that a later rename fails the build instead of going quiet. The name isEmpty2 is unclear, but I match it exactly because the override has to line up. I still need to check the other implementers and callers of these hooks. A test should check that the panel reports visible and enabled, labels its OK button "Importar", and is not treated as empty.